The ingredients dialog breaks if the user acts before its ingredient list has finished loading. If they rotate the screen, the ingredient ids they had ticked are lost. If they press save, the dialog can fail. A list that arrives after the dialog has closed or been recreated may also act on a dialog that no longer exists. Early actions should be handled cleanly, and earlier ticks should be kept.

Right now `ingredients` stays null until `setIngredients` receives the loaded list. `onSave` loops over `this.ingredients` with no check, so pressing save early probably throws. `onSaveInstanceState` builds `IngredientiSelezionati` from the ticked entries of that list. With no list, the ids the dialog was opened with, held in `selectedIngredients`, can't be carried over. Also, `setIngredients` can be called after the dialog is dismissed or recreated and still update, or cancel, a dead dialog.

I'll handle each path where it occurs, not force the load to finish first. `setIngredients` returns at once when `getDialog()` is null. `onSave` returns when the list is null, so saving early closes the dialog the way cancel does, with no partial selection. `onSaveInstanceState`, when the list is null, stores `selectedIngredients` unchanged under `IngredientiSelezionati` and skips the rebuild, so the reload re-ticks them. The Javadoc on `setIngredients` should mention the dropped late result.

The test should keep the background runner busy with a blocked task and open the dialog with one ingredient ticked. It should then check that the saved state still lists that id, press save, and confirm the ingredient is still recorded as added afterwards.